The "CarAction flow - #assistantResponseFromPumpkin" info log in PumpkinResponder still calls the old LogBuilder methods, so it no longer matches the logging API the sibling responders use. The log should keep the same tag, site details and message.

When the feature is enabled and device info is present, PumpkinResponder logs at info through OfflineCarActionProducerModule.LOGGER, tagged "OfflineCarAction". It passes an injected log site (module class, "assistantResponseFromPumpkin", line 250, "OfflineCarActionProducerModule.java") via withInjectedLogSite and finishes with log(...). The related classes in this module, IntentQueryResponder, SharedLibraryInitializer and ModelCapabilitiesFetcher, now call j(...) for the site and t(...) for a plain message. ModelCapabilitiesLoader uses w(...) where a format argument follows. This class probably needs the same rename to build and stay consistent with them.

Some other modules use withSource for the site, but this module's callers consistently use j, so I follow them. The message has no arguments, so t is the right terminal call, not w. The tag, the site arguments, the message text and the native call after it stay as they are. A test should check that, on this path, one info entry with the "OfflineCarAction" tag and the exact message text is still emitted.